The SDK's HTTP request helper relies on library calls that only exist on newer Java and Android runtimes, so on older devices building a form-encoded request body or reading a response fails at runtime. That probably breaks requests such as sign-in that go through this helper. Requests should build their body and read responses on every runtime the app supports, with the sent parameters and the received bytes unchanged.

Right now formBody encodes each value with URLEncoder.encode taking a Charset, and the request method reads the reply with InputStream.readAllBytes. Both overloads arrived in later Java releases and, on Android, only in recent API levels, so an older runtime fails when either call is reached. My fix is to use only calls every runtime has. For encoding, I switch to the overload that takes the charset name "UTF-8". It declares UnsupportedEncodingException, so I wrap the loop in a try and log through Logger2.printStackTrace, as the method already does for IOException. UTF-8 is always available, so that path should never run. If it somehow did, the method would return whatever it had built so far.

For the response, I copy the stream through a 4096-byte buffer into a ByteArrayOutputStream. The loop stops when read returns anything not greater than 0, and it also checks the stream for null so a missing error stream still yields an empty body, as before. The status code, the choice between the input and error streams, and the disconnect stay as they are. I should check whether StandardCharsets is still used elsewhere in the file before dropping its import. A test should start a local server, send form parameters containing characters that need escaping, and check that they arrive intact. It should also check that a response larger than one buffer comes back whole.